The full-screen landscape video player still carries leftover quirks. The player view's controller is hidden through an opaque method named `b()`. The result path casts the view model's player to `PlaybackPlayer` just to read the current position. Both make the activity hard to read and tie it to an unneeded type. The wanted outcome is clear intent and the same behaviour on screen, matching the other video player activities.

In onCreate, the activity sets up styledPlayerView2 with a 2000 ms controller timeout and disables auto-show. It then calls `b()`, whose meaning is unclear at the call site. I'm fairly sure this call hides the controller, because the comments on the other player activities say the controls never appear on their own. So I'll call `hideController()` instead. Nothing else in the configuration should change: timeout, auto-show and setShowBuffering(1) stay as they are. VideoPlayerActivity and FullVideoPlayerActivity get the same rename so all three player screens read the same way.

In finish(), when the state is not Loading, the result intent carries the media and the seek position. Today it reads the position by casting `getViewModel().getPlayer()` to `PlaybackPlayer`. That cast is probably redundant if `getPlayer()` already returns a type that exposes `getCurrentPosition()`. I still need to check the view model's declared return type before I drop the cast. Once the cast is gone, the `playback.PlaybackPlayer` import is unused and should go too.

A test should pin down two things. First, finish() still returns RESULT_KEY_MEDIA and RESULT_KEY_SEEK with result code 1 when not loading. Second, the controller starts hidden.